On newer Minecraft versions, item stacks have no NBT tag, so the reflective get/set tag methods are never found. As a result, data remembered on an item is silently lost: reads return nothing and writes do nothing. Remembered item state should persist on these versions by living in the stack's custom data component.

Today ResourceItemRemember resolves methods like m_getTag, m_getOrCreateTag and m_setTag by reflection. When m_getTag is null, getCompoundTagIfPresent returns null. When m_setTag is null, resourceStore skips the write. On versions built on data components these methods probably no longer exist, so every lookup fails quietly. I want to fall back to the custom data component (class_9334.field_49628, holding a class_9279). For reads, method_57824 gives the component, and method_57461 probably yields a compound copy, not a live view. So the get-or-create path can't hand out something to mutate in place and expect it to stick. When m_getTag is null, it returns that copy or a fresh class_2487, and it relies on resourceStore writing the root back via method_57379 with class_9279.method_57456. I'd prefer this to hunting for more reflective names, because the component API is the real storage on these versions.

Edge cases: a stack with no custom data must read as null, or as an empty compound in the create path. Callers that mutate the returned tag without calling resourceStore probably lose their changes now, so those paths still need a look. The example host's debug print also has to read the component instead of getNbt. A test should store a value, pull the stack out, reinsert it, and confirm the value survives.